The notification list stops paging for good once a page request fails. After a network failure or an unsuccessful HTTP reply, scrolling down never asks for the next page again. An unsuccessful reply also shows no message and no empty placeholder. If the user has already left the screen when a failure arrives, showing the error message can crash. Coming back to the screen from the back stack shows old or duplicated rows instead of starting again from the first page.

Today `isLoading` blocks repeat page requests, and the field comment says only `loadMore`'s delayed run clears it. `onFailure` just hides the progress dialog and toasts, and a non-success status only hides the dialog and shows the placeholder when nothing is loaded yet. Neither path resets the flag, so after one failed page the scroll listener probably keeps seeing a pending load and never fetches again. An unsuccessful `response.isSuccessful()` has no branch at all. In that case the dialog probably stays up, the placeholder never appears, and the flag stays set.

My fix is to clear `isLoading` on every path that ends without `loadMore`: the non-success status, the unsuccessful response, and `onFailure`. For the unsuccessful response I also show `layout_default` when nothing is loaded yet, the same way the status branch does, and toast the same message as `onFailure`. Both toasts return first when `getActivity()` is null, because the callback can land after the fragment is detached. Whether the progress dialog should also be hidden on the unsuccessful-response path still needs a look.

The back-stack case comes from state that outlives the view. `lastid` and `notificationListModels` are fields, and the fragment instance survives while only its view is rebuilt. In `onCreateView` I reset `lastid` to "0" and clear the list before the recycler view is set up and the first page is requested. I prefer this to keeping the old rows, because the rebuilt adapter would otherwise start from a stale cursor.

Tests should check three things. Paging should recover after a connection refusal and after a server error. Popping back to the screen should show only the first page again. A failure that arrives after the activity is destroyed should pass without a crash.